When FileHandling copies a stream to a file or writes a byte array to a file, and a read or write fails partway, the streams it opened stay open. The streams should always be closed, even on error, so that file handles don't leak.

In the stream-copying method, the loop reads from inputStream into a 1024-byte buffer and writes to out while read returns more than zero, and only afterwards closes inputStream and then out. If read or write throws, neither close runs. The byte-array writer has the same problem: it creates the file, opens a FileOutputStream, writes data, and closes it, but the close is skipped if write throws. Under repeated failures this probably leaks descriptors and may leave the file locked on some platforms.

I'll wrap each body in try/finally. For the copy, I'm nesting a second try/finally inside the outer finally so that out is still closed even if inputStream.close() throws. Try-with-resources would be cleaner, but inputStream comes in from outside the part I'm changing, and the project's Java level needs a check before I depend on it, so explicit finally blocks are the smaller change. A test should make read or write throw and then verify that both streams get closed and the original exception still reaches the caller.